In the filters screen, clearing the filters keeps the previously applied sort (for example NearestTime) in state. That stale sort then comes back and is applied again later, even though the user asked to clear everything. Clearing filters should reset the applied sort as well.

The test applies filters with NearestTime, picks Quantity as a temporary sort, and clears the temporary filters. It then opens and clears the filters and expects selectedSortItem to still be NearestTime. So clearing wipes only temporalSelectedSortItem and leaves the applied sort in place. That is the bug: the old choice survives a clear and is probably applied again the next time filters are applied. The fix probably lives in the handling of OnClearFilters in FiltersViewModel, which should reset selectedSortItem to null along with the temporary one. OnClearTemporalFilters should stay as it is.

The test needs to pin down both behaviours. I'll assert that right after OnClearTemporalFilters the applied sort is still NearestTime, so the temporary clear is proven not to touch it. After OnClearFilters, both selectedSortItem and temporalSelectedSortItem should be null. The emitted effects stay the same: ApplyFilters with NearestTime and an empty list, then OpenFilters, then ClearFilters.